If the player leaves the quiz during the short pause after tapping an answer, for example by pressing Back, the quiz's delayed steps still fire afterwards. The app should simply return to the main menu and stay there. Instead, a pending "next question" or result step can run against a fragment whose view is already gone. Leaving mid-pause should be clean, with nothing from the abandoned quiz running later.

Right now every delayed step in QuizFragment creates its own throwaway `new Handler()` and calls `postDelayed`. These steps are the green highlight of the correct button after a wrong answer, the one-second wait in the path to `showNextQuestion`, and the delayed `showResultDialog`. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user backs out, `onDestroyView` only clears the view cache, and the queued runnables still run a second or so later. They then touch a torn-down hierarchy. The highlight code already allows for `getActivity()` being null, which shows this case was partly expected. The next-question and result-dialog steps probably misbehave or crash when they run on a fragment that is no longer shown.

The simplest fix is to hold one `Handler` as a field and post all three delays through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything still waiting in one call. That is better than tracking each runnable, or adding "is the view still alive" checks inside every callback, which would spread guards through the code and still let stale work run. Cancelling in `onDestroyView`, not `onDestroy`, matches the cache clearing that is already there. A test should start the flags quiz, tap an answer, press Back, wait past both delays (2 s covers the longest path), and then assert that `MainFragment` is the one shown.